When the order history screen is recreated, for example after the device is rotated, while the day's order list is still loading, the orders never appear. The list stays empty even though the server's answer arrives a moment later. Recreating the screen resets the network's order list, and the repository seems to take that reset as the answer it was waiting for, so the real answer is lost. The reset should go through without ending the wait, and the answer that follows should still fill the list. A test should cover this case.

In OrdersHistoryListRepositoryImpl, the stream of order lists sets isAwaitingAnswer to false in a doOnNext, so the next list that comes through counts as the answer to the pending request. initOrderListHistoryNetwork simply calls orderHistoryNetwork.initOrderListHistoryNetwork(). That network reset can push an empty list into the same stream at once, and when the screen is rebuilt mid-request it does so while isAwaitingAnswer is still true. The empty list is then taken as the answer and the flag drops. The part of the stream that reads the flag sits above the doOnNext and still needs a look, but probably an item that arrives when nothing is awaited is handled differently, so the real answer that follows never reaches the presenter as the day's list.

The fix I want stays inside the repository. Before calling the network reset I save isAwaitingAnswer and set it to false, and I put the saved value back afterwards. The reset's emission then passes as an ordinary non-answer item, and the wait the screen had before is kept. I'd rather not make the presenter skip the reset on recreation, because the reset is still needed, and guessing from the content which list is "the answer" would be fragile. The save and restore only works if the network emits synchronously inside the init call, as the test's fake does. If a real network emits later, the item arrives after the flag is back and gets treated as the answer again. I should check how the real OrderHistoryNetwork behaves.

Nothing else has to change. A one-line comment on initOrderListHistoryNetwork should say why the flag is juggled.

The test in OrdersHistoryListTest builds the real repository over proxy fakes. OrderHistoryNetwork returns a BehaviorSubject from observeOrderListHistory and pushes an empty list on initOrderListHistoryNetwork, and every other Observable-returning method of it and of ShiftNetwork returns never. The test attaches the view, which probably starts the pending request, calls presenter.initOrderListHistoryNetwork(), then pushes the orders. It checks that the view's order items come out with ids 2, 3, 1.